Several names in the game engine say something other than what they hold, which makes the code hard to follow and easy to misuse. The field holding the save/score record store is named like a title banner. The flag that means the device delivers pointer (touch) events is named like a layout "compact mode". The call that opens a battle claims to take an x/y position when it really takes the player's and computer's choices. I want these names, and the related ones in the screen base class and factory, to say what they really are, with no change in game behaviour.

Right now `GameEngine` keeps a `RecordBuffer` opened on the "VuaXepGach" store in a field called `titleBanner`. Every reader and writer of saves uses it: `BattleScene.saveGame` and `loadState`, `HighScoreScene`, `OptionsScene.hasSavedGame`, and the test helpers. None of them touch a banner. The static `compactMode` is set from the first argument of `detectPlatform`. Its only readers I know of are `ItemScene`, where it decides whether pointer presses drag the menu bar and where the name field goes, and the result-screen test that asserts it in touch mode. So it really means "this device has pointer events".

The worst name is `changeStateAt(id, keepHistory, xOffset, yOffset)`. It passes those two ints to `SkillFactory.createAnimated`, which only builds a `BattleScene` for ids 8 and 9. The callers pass the user's and computer's picks, or -1, -1 from "Continue" in `OptionsScene`. Calling them offsets and the factory method "animated" hides the fact that this is simply how a battle starts. The same confusion shows up in `Screen`. The `SoundManager` field is called `state`, which clashes with the engine's `currentState` and `previousState`. `drawLabel` and `drawTitle` call their last two parameters width and height, but they go to the font's `drawString` as alignment and colour.

I am fixing this by renaming, not by adding wrappers or aliases that keep the old names working. An alias would leave two names for one thing, and the old misleading one would stay easy to reach for. Every caller is inside the project, so renaming everywhere at once is cheap. Along the way I also drop the `modelDetailN` and `joyCodeN` copies in `detectPlatform`. They are plain copies of the parameters and add nothing, and the branch order and the null check before `indexOf` stay exactly as they are. The parameter that shadows the static flag is still assigned through the class name, so it cannot silently assign to itself.

Some things must stay the same. The record store name "VuaXepGach" must not change, or existing saves on phones would become unreachable. The close-and-null sequence on shutdown has to use the renamed field. The ids 8 and 9, and the -1, -1 sentinel meaning "continue the saved game", pass through untouched. The odd `hasPointerEvents && ...` in the `ItemScene` ternary is redundant but harmless, so I only rename it and rewrite the nearby comment to talk about pointer events rather than compact mode.

Other files have to follow: `Screen.openScreenAt` becomes a battle-opening helper, and `SkillFactory`'s doc comment should say it takes both choices, not a position. Every `state.` call in `Screen` subclasses, such as `OptionsScene`'s `playSoundLoop` and `stopAll`, needs updating. The tests in `Phone`, `HighScoresTest`, `MainMenuTest` and `ResultScreenTest` need updating too. Any other subclass using the inherited `state` field probably still needs a check, because the compiler will only catch the ones it sees.

Since behaviour should not move, the tests should keep proving what they already prove, under the new names. Scores written through the engine's record come back in order on the high-score screen. The saved finished flag decides the main menu's item count. Opening a battle with given user and computer numbers lands on a `BattleScene`. In touch mode the pointer flag is true and the result bar saves the score and returns to the menu. A `detectPlatform` case for a MAUI or NokiaE61 model string would confirm the cleanup left platform detection and the key-remap flag unchanged.